The generated web-service client stubs in this project do not compile. They import and refer to the stub's nested invoke class by its binary name, with a dollar sign (Stub$Invoke), and javac does not resolve that as a source-level type name. The item-detail stub, the item-registration stub and the event-handling stub all fail on this. I want these stubs to build cleanly from source against the WebSphere web-services engine without changing how they behave at runtime. Until then, the client code cannot be compiled or extended.

Each per-operation getter, _getviewItemInvoke0 and _getviewItemByIdInvoke1 in this stub, works the same way. It lazily builds a MessageContext template in its messageContexts slot under the object lock, then clones it, and returns a new Stub$Invoke bound to this stub, the connection, the clone and the parameters. The logic is fine. The problem is only the spelling of the type. Stub$Invoke is the name the class has in bytecode, but in Java source a nested class is written with a dot. So the import of com.ibm.ws.webservices.engine.client.Stub$Invoke fails, and so do the return types and the constructor calls.

The fix is to write Stub.Invoke wherever Stub$Invoke appears: in the import, in the two method return types and in the two constructor calls. I will keep the explicit import of Stub.Invoke to match the existing style, even though Stub is already imported and would be enough. I could rewrite the getters to use a shared helper, like createInvoke in the new EventPublishSoapBindingStub. That is a larger change than a compile fix needs, though, and it would touch the synchronization and cloning behaviour the comments describe, so I will leave that alone. The caching, cloning and CloneNotSupportedException handling stay exactly as they are.

The same edit has to go into LasItemRegistrationSoapBindingStub, for its three getters, and into LasEventHandlingSoapBindingStub. I should also search the rest of the tree for any remaining Stub$Invoke or other dollar-style references. The main test is that the project compiles. Beyond that, a test that calls viewItem and viewItemById twice each should confirm that both calls succeed. It should also confirm that each operation keeps its own template slot, so the second call reuses a primed context instead of building a new one.